RendererActivity gates several platform calls on Android API levels written as bare numbers: 25, 29, 30 and 31. When reading them you have to remember which release each number means, and lint and code search cannot tie them to the API they guard. Please express these checks using the platform's named version codes. Behaviour must stay exactly the same on every device, so the code becomes easier to read and review without any functional risk.

In RendererActivity, four places compare Build.VERSION.SDK_INT against plain integers. The currentDisplayId getter uses 30 to decide whether the activity's own display can be read. The path that brings the activity back to the front before adding a menu fragment checks 25. The finish() override checks 31 to call finishAndRemoveTask instead of finish. The code that decides whether an activity start is allowed on a display checks 29 before calling ActivityManager.isActivityStartAllowedOnDisplay. Nothing is broken. The problem is that a reader has to map each number to a release, and a typo in a bare literal is easy to miss.

I'll replace each literal with its Build.VERSION_CODES constant: 25 is N_MR1, 29 is Q, 30 is R and 31 is S. The constants are compile-time ints with exactly those values, so each comparison keeps its >= operator and its meaning, and every else branch stays as it is. I'm not switching to a helper or an annotation-based wrapper. That would be a bigger change than this readability fix needs. The project's compileSdk must be at least 31 for S to resolve, which it probably already is given the existing check against 31, but it's worth confirming. There are no new edge cases, because the boundaries are identical. A test would only need to confirm the same branches run at API levels 24/25, 28/29, 29/30 and 30/31. Compiling cleanly and keeping the current behaviour is the real check here.